The dialog-building code in InvoiceScreen passes raw integers to Android layout APIs. It calls setOrientation(1), and it builds LinearLayout.LayoutParams with -1 and -2. A reader has to know or look up that these mean vertical, MATCH_PARENT and WRAP_CONTENT, and a mistyped number would go unnoticed. The same habit runs through other screens and views. These calls should use the platform's named constants so the layout intent is readable at a glance, with no change in behaviour.

Today the dialog in InvoiceScreen builds an outer LinearLayout and an inner LinearLayout, and calls setOrientation(1) on both. The inner layout gets LayoutParams(-1, -2). The button gets LayoutParams(-2, -2). These are the framework values for LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means. Other files carry comments like "-1 is MATCH_PARENT", which shows the numbers already needed explaining.

My plan is to swap each literal for the matching named constant: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll do the same sweep across the other files, using View.GONE and View.VISIBLE for visibility calls and ViewGroup.LayoutParams constants where that class is used. I could add local constants or a helper instead, but that would only add another layer of names when the framework already provides them. Because the constants equal the old literals, the compiled behaviour stays the same.

Some literals remain untouched in this dialog: gravity 17, setBackgroundColor(-1), and the padding and spacer sizes. Gravity 17 could become Gravity.CENTER later, but I'm keeping this pass to orientation and layout-param sizes here. Elsewhere, the visibility ternary in LoginPage still uses 0 and 8, and the stale "-1 is MATCH_PARENT" comments may be worth trimming. No new test is needed. The dialog should look the same before and after, and a quick manual check of the invoice dialog layout should confirm the button is still centred and wraps its text.